PhotoPostComposerViewModel, like several other view models in the app, has an @Inject constructor but is not registered as a Hilt view model. Screens therefore cannot obtain it through Hilt's view-model factory. It should be injectable the standard Hilt way, consistent with the rest of the app.

Right now PhotoPostComposerViewModel has an @Inject constructor that takes an @ApplicationContext Context, a FeedRepository and other dependencies, but the class has no @HiltViewModel annotation. An @Inject constructor alone is not enough for Hilt to bind a ViewModel into its view-model map. So hiltViewModel() or by viewModels() in a Hilt entry point probably fails at runtime, or falls back to a factory that cannot supply these constructor arguments.

The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I would not write a manual ViewModelProvider.Factory, because the constructor is already set up for Hilt injection. The same gap exists in VideoPostComposerViewModel, WalletViewModel, SettingsViewModel and the other view models, so I am fixing them together. I still need to check that the screens hosting these view models are Hilt entry points, for example @AndroidEntryPoint. A test should confirm that each view model resolves through Hilt with its dependencies injected.